The activity leaks a connectivity receiver and piles up copies of itself. The static network-change receiver is registered on whichever instance started first, so that instance can't be released cleanly. On the first-run path, the activity starts a fresh copy of itself and leaves the old one alive. Both leaks should stop.

In onCreate, networkChangeReceiver is static and registered only when it is still null. The registration uses the activity's own registerReceiver, so the receiver is bound to the first ActivityContainer. Later instances reuse it. When that first activity goes away, the registration stays tied to a dead context, which probably leaks it or gets reported as a leaked receiver. I could unregister in onDestroy and clear the static, but then the next instance would have to register again and there would be a window with no receiver. Since the receiver is meant to live for the whole process, registering it on getApplicationContext() fits that lifetime. I'll reword the comment to say so.

In the "primeraVez" block, the code sets the flag, starts a new ActivityContainer and clears the flag, but never finishes the current instance. That leaves two activities on the back stack. Adding finish() right after startActivity fixes that. A test should check that only one instance stays on the stack after the first-run restart. Another should check that the receiver still gets connectivity changes after the first activity is destroyed.